The domain check in hasDomainString gives false positives. A discipline that is only part of a longer one, such as "Plast" against "Plastic", counts as present. So does a comma-joined value spanning two domains. It should report the discipline only when it exactly equals one of the object's related domain disciplines.

Right now hasDomainString runs a print through MqlUtil.mqlCommand that selects the V_discipline attribute of every related MaterialDomain. It then tests the raw output with String.contains against the requested discipline. Because that is a substring test over the whole dump, "Plast" matches when a domain is "Plastic". A caller passing "Metal,Plastic" also matches whenever those two domains come out next to each other. A null args[2] makes contains throw, and that ends up as the empty-string return.

The dump joins each domain's discipline with commas, so I split on commas and require an exact match against one element with a list contains. Comparing the whole output with equals would break for objects with several domains, and a regex with boundaries is harder to read for no gain. One edge is a null discipline: the list simply doesn't contain it, so the method still returns "", now without an exception. I'm probably relying on the values having no spaces after the commas, and that output format is worth a quick check. Tests should keep "Metal" matching and "Wood" not matching, and should pin "Plast" and "Metal,Plastic" to "".